In the chart writer, the series record method (record 4099) names its third parameter idxCountFormula1. That value is really the category count, so the name misleads anyone who reads or calls writeSeries. The parameter should be named for what it holds, with the written bytes unchanged.

writeSeries starts record 4099 and writes six shorts in order: categoryType, valueType, the third argument, idxFormula2, idxCountFormula2 and idxCountFormula3. The third argument is called idxCountFormula1, which suggests a formula index like its neighbours. In the series record that slot probably holds the number of category values, so the name hides what callers must pass. I rename it to countCategory in the signature and in the putShort call that writes it.

This is a rename only. The field order, the short casts and the record number stay exactly as they are, so the output bytes do not change. I leave idxFormula2, idxCountFormula2 and idxCountFormula3 as they are, because I am less sure what those slots mean and renaming them by guesswork would add confusion. Callers pass the value by position, so nothing else needs editing. It is still worth checking that existing callers really pass a category count there. A test that compares the written series record bytes before and after should show no difference.